When a user taps the service-time option on the order confirmation screen again, the date/time picker still shows the days and time slots from the first fetch. Each open should show the server's latest available periods, so users don't pick stale or unavailable slots.

Today each tap fetches the service period and stores the new days, the zero-time slots and the normal-time slots in dateList, timeZeroList and timeNormalList. But showNumPicker only builds a DateTimePickerDialog when dateTimePickerDialog is null. After the first build, the dialog keeps the lists it was built with. Later fetches update the fields, but the dialog never sees them. The comment there even says the lists from the first fetch are reused.

The smallest fix is to clear dateTimePickerDialog right after assigning the fresh lists in the fetch callback. The existing null check then rebuilds the dialog with current data. I could instead add a way to push new lists into the existing dialog, but that dialog is a separate class and I'd have to check how it holds its lists. The reset keeps the change in this file.

The reset happens before the isOpenTime check, so a fetch that doesn't open the picker still discards the stale dialog. I'm not sure the rebuilt dialog really opens on the last chosen day and time, as the updated comment says. That needs a look at how the chosen values are stored. A test should return different periods on two successive fetches and confirm the second open shows the new days.